Two Hotspot objects that describe the same place but were looked up from different locations compare equal, yet they return different hash codes. That breaks the equals/hashCode contract. HashSet and HashMap then treat them as distinct entries, so duplicates slip through. Equal hotspots should hash the same.

Right now hashCode in Hotspot starts at 17 and folds in every data member with a factor of 31, mDistance included. The test I'm writing expects two Hotspots that differ only in distance to be equal, which means equals does not compare the distance. That makes sense, because distance depends on where the query came from, not on the place itself. Since hashCode still mixes in mDistance, equal objects can end up with different hashes. The fix is to stop hashCode from folding in mDistance. All the other members stay in the same order, but the hashes of hotspots with the same distance still change value.

Adding distance to equals would go the other way and make the same café count as two places, which is wrong. Distance can be null, but once it is no longer hashed that doesn't matter. The doc comment has to say that hashCode covers exactly the members equals compares. The test builds two identical hotspots with distances "0.2" and "3.5" and checks that both equals and hashCode agree.